In the expense approval list, recycled rows carry over stale state. A row's check box may not respond to taps, because whether it gets a click handler depends on what the view showed for the previous item it displayed. A row whose item has no submit time still shows the previous item's date and amount. Ticked selections also survive a refresh of the list, so positions stay selected for items the user never picked. Each row should reflect only its own item, and each refresh should start with nothing selected.

In bindItem the click listener on holder.checkBox is attached only when the check box is already VISIBLE. Visibility for the current item is set later in the same method, so that test reads whatever the holder's previous bind left behind. A recycled holder that was hidden last time gets no listener, or keeps an old listener that captured an earlier position. The fix is to attach the listener on every bind. I could instead move the attach below the visibility assignment and gate it on the new state, but attaching always is simpler, and a hidden view can't be clicked anyway.

The subtitle has the same recycling problem. It is written only when item.submitTime is non-null, so a null submitTime leaves the last item's text in place. I'll add an else branch that sets it to an empty string. The inner null check on the result of replace is redundant, but it does no harm, so I'll leave it.

selectedItems is a SparseBooleanArray keyed by adapter position. resetItems swaps in a new list without clearing it, so old selections land on whatever items now sit at those positions. I'll clear it before super.resetItems and update both doc comments to match the new behaviour. Whether the listener needs notifying of the now-empty selection still needs a look.

Tests should check that a holder first bound hidden and then bound visible responds to clicks. They should also check that a null submitTime gives an empty subtitle, and that resetItems leaves no positions selected.